The screen frames for Build_Info and About_Root reject the arguments their own procedures are actually called with. Calling onCreate through the frame with a Bundle fails to match, as does process-exception with a Throwable. The event dispatchers fail too, when given a component, strings and an argument array, because each frame expects an instance of its own screen class in the first position. This means a screen's lifecycle and event procedures cannot be called through a CallContext. The frames should accept exactly the argument types each procedure takes, and should report a mismatch at the position where it occurs.

Today, in Build_Info$frame, the match cases for selectors 2 and 14 accept their single argument only if it is a Build_Info. Cases 15 and 16 require a Build_Info first and a Component second. Case 15 then requires Strings in the third and fourth positions. Case 16 requires a String third and never checks its fourth argument. These types do not fit the procedures. Selector 2 is onCreate, which takes a Bundle, and 14 is process-exception, which takes a Throwable. Judging by their shapes, 15 is probably dispatchEvent, taking a component, a component name, an event name and an Object[] of arguments. Selector 16 is probably dispatchGenericEvent, taking a component, an event name, a boolean-like flag and an Object[]. Every real call therefore fails in match with a negative code.

I will correct the expected types in place and keep the existing structure and error-code scheme. The codes count up by position: -786431 for the first, -786430 for the second, -786429 for the third and -786428 for the fourth. In case 16 the third argument is a flag of any value, so I will stop type-checking it and check the fourth against Object[] instead. That means the failure code for case 16 becomes -786428 rather than -786429. Checks still run from first to last, so an earlier mismatch is still reported first. The comments in both cases need updating to match. About_Root$frame has the same mistakes and gets the same corrections.

A test should build both activities and call match1 on onCreate with a new Bundle and on process-exception with a RuntimeException. It should call match4 on both dispatchers with a Button, Strings, a Boolean flag and an empty Object[], expecting 0 each time. It should then apply4 dispatchEvent with the stored context values and check the result and the activity it starts.